Two problems on the solutions screen. If the phone is rotated while solutions are loading, the "please wait" dialog belongs to a screen that no longer exists. The old load also keeps running even though the new screen starts its own. If the server's reply can't be read, or an entry in it is broken, the dialog simply closes. The user then sees an empty or incomplete list with no explanation. I want rotation during a load to leave no stray dialog and no orphaned load. I want a failed or partial load to tell the user that something went wrong and that they should try again.

Right now `onCreate` builds a `SolutionAsyncTask` as a local variable and executes it only when `isNetConnected` is true. `onPreExecute` shows a non-cancelable `ProgressDialog` tied to `Solution.this.act`. The only place that dismisses it is `onPostExecute`. On rotation the activity is destroyed while that dialog is still up, and nothing holds the task, so nothing can stop it or close its dialog. Android will probably complain about a leaked window, and the stale task later fills a list on a dead activity. The parsing in `doInBackground` has a separate gap. It swallows every exception, so `onPostExecute` cannot tell a clean load from a failed or truncated one.

My plan is to keep the task in a field and override `onDestroy`. There I call `cancel(true)` and dismiss its `pDialog` before `super.onDestroy()`. I cancel rather than let the task finish, because this is a read-only fetch and the replacement screen fetches again anyway. Delivering results to the destroyed screen is useless. A cancelled AsyncTask skips `onPostExecute`, so no error toast will fire on the dead screen. The sibling send screens make a different choice: they only dismiss the dialog and let the send finish, because a write should not be dropped. I considered retaining the task across rotation or handling configuration changes myself. Both are heavier than this screen needs. The news list screen has the same load pattern and should probably get the same fix.

For failures, I add a `loaded` flag that becomes true only after the whole loop finishes inside the try. Any exception, whether from reading the top-level reply or from a single entry missing one of the five keys, leaves it false. `onPostExecute` still dismisses the dialog first, then shows the toast "حدث خطأ، يرجى معاودة المحاولة..." when `loaded` is false. Rows added before a bad entry are still appended, so a partial list shows alongside the error. The comments should say this. An empty array counts as a successful load and shows no toast.

Edge cases: when offline the field stays null, so `onDestroy` must null-check it. Because `execute()` runs `onPreExecute` synchronously, a non-null task always has a `pDialog`. Dismissing an already-dismissed dialog after a normal finish should be harmless. A test should cover four cases. Rotating mid-load should leave no dialog and no leak. A malformed reply should show the toast. A reply with one broken entry should show the earlier rows plus the toast. An empty list should load quietly.